Several test classes each carry their own copy of a finger-tap helper and a drawer-toggle helper. The copies differ in touch point, idle time and how long the drawer gets to slide. Tests should share one tap and one drawer toggle so they behave the same and stay in sync.

In BaseActivityDeviceTest, toggleDrawer clicks btnMenu and idles 400. It then draws the decor view once onto a throwaway ARGB_8888 bitmap so the drawer actually moves, and idles another 100. MainActivityTest has its own version. That one draws twenty times with 50 ms idles and returns whether layDrawer reports the drawer open. The tap helpers vary in the same way. Some touch the view's centre and others touch (1,1), and they idle for either 100 or 300. Fixing slide timing or touch behaviour in one copy leaves the others wrong.

I'll make the shared Host the single home for both, with Host.tap(View) and Host.toggleDrawer(Activity). The toggle returns the open state, because MainActivityTest asserts on it. Here, toggleDrawer just delegates and ignores the result, so the Bitmap and Canvas imports go away. Choosing centre versus corner and the idle length in Host needs care, because every caller inherits that choice. All static imports of the old tap helpers have to point at Host. MainActivityTest's open, then close sequence pins down that the drawer really toggles.